The language selection screen inflates its layout through a project-local helper, BindingInflater, which is unclear about what it wraps. Other activities inflate through the standard data binding API. This screen should do the same, so every activity inflates its layout in one recognisable way and stays easy to maintain.

Right now LanguageSelectionActivity calls BindingInflater.setContentView with the activity and R.layout.activity_app_language_selection, casts the result to LanguageSelectionBinding, and then sets binding.clickListener. The call happens after setTheme(R.style.AppThemeNew), and the comment there says that ordering matters because the theme only applies before the content view is set. Sibling activities like SummaryActivity and FeedbackActivity are moving from opaque helpers to DataBindingUtil.setContentView. I can make the same swap here with the same arguments, which keeps this screen consistent with them.

The change is limited to the import and the one call site. I keep the cast, the setTheme ordering and the clickListener assignment as they are. I still need to check whether BindingInflater has other callers before anyone thinks about removing it. A test should launch the screen and confirm that the binding is non-null, the AppThemeNew theme is applied, and a click on a language reaches the activity's listener.